The sprite class is hard to read and easy to misuse because several names say the wrong thing. The public array that holds each tile group's size is called `tileIds`, yet it is used as a bound on tile indices. The LZSS decoder's locals are named like CPU registers or leftover scratch (`eax`, `ebp`, `y`, `buf_len`, `last_ref`), and the buffer built in front of the payload is named as if it held a stub. I want these to describe what they hold, with no change in behaviour, so the loader and decoder can be maintained safely.

The public field `tileIds` is filled from `data.groupSizes` in both places that load level data. In both drawing paths it only appears as `rId >= this.tileIds[iId]`, which ends the frame when a tile index goes past the group's size. So each entry is a count of tiles in a group, not an id. Anyone reading the draw code would think the frame's tile is compared against an identifier, and that hides the real rule: the index must be less than the group's size. I'll call it `tileCounts`. It is public, so any other code that reads `tileIds` still needs a look before I rename it. No other file is meant to change, so I expect there are no outside users, but I should confirm that.

In the resource loader, the temporary array of `size + 4` bytes gets the first four header bytes and then the payload. It replaces `b0` so the magic check can read it. The comment already says the magic goes back in front of the payload and the size bytes are dropped, so `headerWithStub` is misleading. `magicAndPayload` says exactly what is in it. The copies, the lengths and the nulling of the temporary stay as they are.

`decompress` matters most. `buf_len` is never a length. It records what kind of item was decoded last: 1 for a literal, 2 for a back-reference. Its only read is the `== 2` test that keeps a copy going. `y` is the running index of the copy, `eax` is the last index copied (the low nibble plus 2), and `ebp` is the 12-bit dictionary offset. `last_ref` is the flag word. It is shifted right for each item, reloaded as `c | 0xff00` once bit 8 clears, and bit 0 picks literal or reference. I'll rename these to `itemKind`, `copyIndex`, `copyEnd`, `copyOffset` and `flags`. The existing comments already describe those roles, so the new names just match them.

I'm choosing plain renames over reworking the loop. For example, I could replace the `itemKind`/`continue` state machine with an inner copy loop, or turn the item kinds into named constants. That might read better, but it risks changing subtle behaviour. The copy reads and writes the same ring, `dict_pos` is masked after each write, and the loop `break`s when the stream ends halfway through an item. Keeping the control flow exactly as it is means the renames can't change the output. The comments that name the old variables have to change too. The back-reference comment refers to `y` running from 0 to `eax` inclusive, and the flag comment refers to the high byte of `last_ref`. Both must use the new names, or they will point at identifiers that no longer exist.

The cases to watch all stay as they are, and I should keep it that way. A reference copies 3 to 18 bytes because `copyIndex <= copyEnd` is inclusive. The ring is 4096 bytes with writing starting at `0xfee`. An empty output still returns -1. In drawing, the `>=` comparison against the group count still ends the whole frame, not just the current part. The debug print still reports `tileRects[0].length`, not the count, which I'm leaving alone.

For tests, I want to pin down that decoding is byte-for-byte the same. Good inputs are a stream of literals only, a stream with back-references of the shortest and longest lengths, a reference that wraps around the `0xfff` mask, input cut off in the middle of a reference, and empty input returning -1. For drawing, a frame whose tile index equals the group count should stop at that part, as it does now.